Reducing a ViewPager2's drag sensitivity fails because the helper looks up private fields by names that do not match the real ones, so reflection throws and nothing changes. Users want swipes to need a longer drag before paging starts, as the helper intends.

The reduceDragSensitivity extension reaches into ViewPager2 by reflection to get its inner RecyclerView, then into that RecyclerView to read and scale its touch slop so a drag must go eight times farther before paging begins. Right now it asks for fields called "k" and "g0". Those names are unclear and do not match the declared private fields, so getDeclaredField probably throws NoSuchFieldException. As the comment says, nothing here catches that, so the call fails instead of tuning the slop. The fix is to ask for the fields by their declared names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView.

I keep the rest as it is: setting isAccessible, the casts to RecyclerView and Int, and the slop arithmetic. I am not adding a try/catch, because hiding a lookup failure would make it harder to see. Whether release builds keep these field names still needs a look. A test should call reduceDragSensitivity on a real ViewPager2 and check that no exception is thrown and that mTouchSlop reads eight times its old value.